The premium paywall's offer-timer handler no longer lines up with the current plans response, view binding and plans view model. When the offer countdown ends with the backend's refresh flag on, the paywall should still clear the expired plans and coupons, show progress, and fetch fresh plans bypassing the cache.

When the timer finishes, PremiumCountdownTimer checks `plans.countdownTimer.reloadOnFinish`. It clears the plan and coupon adapters (`couponRecyclerView`), shows progress, and calls `viewModel?.getPremiumPlans` with named arguments, including `skip_cache = true`. The response model, the coupon holder's binding and the view model method have probably been reshaped elsewhere. The flag is now `enableRefreshOnTimerEnd`, the coupon list view is `couponList`, and `countdownTimer` looks nullable, so I reach it with a safe call. The named arguments no longer match the method's parameter names, so I pass them by position: entryType, true for skip-cache, three slots left null, then series id and the three source fields.

Positional calls are fragile, and I still need to check the real parameter order. A test should confirm that `true` lands in the skip-cache slot and the series id in its own slot. A missing timer object, or a null flag, should fall through to the banner branch, the same as an explicit false.